StudyExamTemplateFragment no longer compiles against the reworked question-fragment base classes. It overrides the analyze switch as a getter function, and it reads the activity view model through a property-style accessor. The study exam page needs to build again, with analysis still off and submission behaving as before.

The base classes now declare `question` and `enableAnalyze` as Kotlin read-only properties. The parent ExamTemplateFragment overrides both as `override val ... get()`. My subclass still overrides `getEnableAnalyze()` as a function, so it no longer overrides anything. I change it to `override val enableAnalyze: Boolean get()` and keep it returning false.

In `commitQuestion2Server` I read `viewpagerActivityViewModel` as a property. AbsQuestionFragment itself calls `getViewpagerActivityViewModel()?`, so I switch to that explicit function call. The cast to ExamPagerViewModel and the use of `durationLiveData.value` stay the same. The duration still comes from the activity-scoped model.

`position` is now a property in AbsQuestionFragment, and the bare `position` argument resolves to it. Behavior should be unchanged. A test should confirm that analysis stays disabled and that a single-question commit still sends the activity's duration for the current position.